In the text panel style fragment, the typeface list and the selected-typeface LiveData are subscribed through an unclear method `k` rather than the standard `observe`. This hides what the fragment does and makes it inconsistent with its own selected-element subscription. The subscriptions should be plain lifecycle-bound observers, like the other label panels, so the code is readable and maintainable.

In `observeData`, the selected element from `labelEditViewModel` is already observed with `observe(getViewLifecycleOwner(), ...)`. The two typeface streams, `getTypefaceListLiveData` and `getSelectedIdLiveData`, go through a method named `k` with the same arguments, a lifecycle owner and a method reference. The name is unclear, and a reader cannot tell whether it binds to the view lifecycle the same way. Calling `observe` with the same owner and the same callbacks, `onTypefaceListChanged` and `onTypefaceSelected`, states the intent directly. It also matches the sticker, barcode and print panels, which are getting the same treatment.

Before switching, I need to check what `k` actually does on these LiveData types. If it does more than `observe`, such as skipping the current value or acting as a one-shot, changing it would alter behaviour. If it is the same, this is a rename only. I'll search for any other callers of `k` left in the project. A test should confirm that on view creation the typeface list adapter fills in and the current selection is highlighted. It should also confirm that after the view is destroyed and recreated, there are no duplicate callbacks.